The project still routes basic collection and array helpers through its own wrapper classes: appending to a list, building a list from an array, viewing an array as a list, iterating an array. The Kotlin standard library already provides all of these. We want these call sites to use the standard library directly. That drops a redundant layer and keeps the helpers' behaviour in one well-known place.

In ServiceInitializer, the token-collecting branch appends each split capture group to an ArrayList through Collections2.addAll. The array branch (case 15) returns ArrayIterators.iterator over an Object array. Both are thin wrappers around operations the Kotlin runtime already exposes. CollectionsKt is already imported in this file for toSet, so I can switch the addAll call to CollectionsKt.addAll and drop the Collections2 import. The array iterator can come from kotlin.jvm.internal.ArrayIteratorKt.iterator. It is the same kind of helper, but from the runtime, not from a project class. BookItem gets the same treatment: listOf calls move to CollectionsKt, and the image-extension check moves to ArraysKt.asList.

Once every caller has moved, the wrapper classes can probably be deleted, but I still need to search the other files for remaining uses first. The replacements should behave the same. The extracted token set should stay identical for the same payload text, and case 15 should still return an iterator that yields every array element in order. A test over both branches, with a multi-group pattern and an empty array, should pin that down.